In several places the code sets a transparent color using the bare literal 0, for example the NewsDetailActivity web view background and the lazily created outside-touch backgrounds of the popup windows. Readers have to work out that 0 means fully transparent. These spots should state their intent plainly, with behavior left exactly as it is.

In NewsDetailActivity.initUI, webView.setBackgroundColor(0) relies on the fact that an ARGB value of 0 has zero alpha. A comment above it explains this, so the literal needs a note to be understood. The popup windows (TradeKeyboard, CustomKeyboard, LineOrderGuideWindow, ThirdPartyShareWindow, NetChangeWindow, LightingOrderMaskWindow, LineOrderPlaceWindow) create new ColorDrawable(0) the first time outside touch is enabled and reuse it after that. I'm switching all of them to Color.TRANSPARENT, which has the same int value, and importing android.graphics.Color in each file.

I'm doing only a literal-for-constant swap. Anything more, such as pulling the shared lazy-drawable logic into a common PopupWindow base class, would change structure across modules and is out of scope. The existing comment in initUI can stay, although the constant now mostly says it. Other files with the same 0 literal probably need a look too. Nothing about runtime behavior changes, so existing behavior tests are enough.